The fund list screen's view model no longer compiles against the current fund item model and navigation command. FundMofidItem uses different constructor parameter names, NavigationCommand.ToWithData expects an action identifier instead of a destination, and the fund list handed to the converter is not typed as a list of FundItem. The screen should build again, and still list Mofid funds and open fund details.

Today MofidFundsViewModel builds each FundMofidItem with the parameter names title, yearPercentage, unitPrice, fundCode, color and type. It passes destinationId to NavigationCommand.ToWithData when opening fundDetailActivity2, and it hands result.data to convertMofidFunds without narrowing its type. The other view models that build FundMofidItem, such as FundTransactionsViewModel, are moving to fundName, fundPercent, fundType, fundAmount, fundId, fundColor and fundEtfType. So this file has to follow the same names, or it breaks the build. I map the values one-to-one: the title goes to fundName, return1Y to fundPercent, the separated redemptionNav to fundAmount, fundCode to fundId, color to fundColor, and the FUND ordinal to fundEtfType. fundType stays 1, and lastPrice still falls back to 0L.

For the success branch I cast result.data to List<FundItem>. Changing convertMofidFunds' signature or the use case's return type would spread further than this file needs. The cast is unchecked, so a test should confirm the list still renders after the 3-second delay. Navigation should keep passing the same bundle to fundDetailActivity2 under actionId. I'm not yet sure that ID resolves as an action in the nav graph, so I need to check that before relying on it.